The daily-expense grouping in Ledger is hard to read because the map that holds each day's expenses is called `linkedHashMap`, a name that only repeats its type and says nothing about what it holds. `toString` also carries a redundant-looking cast on `version`. I want this tidied so a reader can follow the grouping at a glance. It is a readability cleanup only: the grouped data, the daily totals and the "Libro(...)" text must stay exactly the same.

The method walks the in-range expenses in `arrayList`, takes each `Expense`'s `time.toLocalDate()`, and files the expense into a per-day `List` held in a `LinkedHashMap`. That map is then wrapped in a `BoundFunction` with tag 7 and fed to a `SequenceStage` that produces the daily totals. Its only name is `linkedHashMap`, so the comment above it carries all the meaning. I'll rename it to `expensesByDay` and update the get, the put and the `BoundFunction` argument. That is a local rename with no effect on behaviour. Insertion order still follows the first expense of each day, and a new list is still created only when the lookup returns null. I'm keeping the raw types and the casts as they are, because changing them would go beyond a naming fix.

In `toString`, `version` is cast to `int` before concatenation. This is probably a small integer type such as byte or short, where string concatenation already prints the numeric value, so the cast adds nothing. Before I drop it I still need to check the field's declared type. If it is a `char`, the cast changes the output from a character to a number, and if it is a wider type it could change the value. Either case would break the unchanged-output goal. A test should pin the exact `toString` text for a ledger with a known version, and the daily series for expenses spread over several days in non-chronological order.